After an order is placed from checkout, nothing leads the user to the order. The overview only prints the order number into its error text. The order details screen shows the restaurant, number, products and total, but no receipt: no per-line prices, no delivery or transaction costs, no discounts, vouchers or allowance. What is wanted is that placing an order opens the order details for that order, and that those details show a receipt with rows and a total. The new-order action should keep clearing the order's data and returning to checkout for the same restaurant.

Right now the order details activity loads the order through GetOrderDetails in `load()` and renders it in `show()`. It reads the referral screen from the intent inside `load()`. The new-order button calls `startNewOrder()`. That method looks up the restaurant id through `currentOrdersRepository().getOrder(orderNumber)`, runs ClearCompletedOrderData in `lifecycleScope`, then starts CheckoutActivity with CLEAR_TOP and finishes. The screen has no receipt at all. Checkout does not open this screen either: the overview fragment just puts the order number into its error text.

I want to put the receipt behind a ViewModel, ReceiptViewModel, instead of building it in the activity. It should survive configuration changes, and its state should come from a separate mapper so it can be tested apart from Android. The mapper groups identical products into one row with a count, uses the plastic bag's own name, lists only the non-zero costs (discount, voucher and allowance negated), and adds the total. The UI model is a sealed class with Loading and a Receipt. The Receipt carries the restaurant id and an `onPlaceNewOrder` callback.

Clearing the completed order data moves into the ViewModel. The activity then stops importing ClearCompletedOrderData and stops querying the current orders repository. The button invokes the Receipt's `onPlaceNewOrder`, and the activity observes a `placeNewOrder` event and starts checkout using the restaurant id held in the receipt state. This keeps the clearing tied to the data that was actually loaded. The callback pattern comes from the UI model and differs from the existing click listener, but it means the ViewModel decides when navigation happens. The ViewModel is obtained through `ViewModelProvider` with `orderFlow.viewModelFactory()`. That factory has to exist on the order flow component and know about ReceiptViewModel, which still needs checking. I call `init(orderNumber, referralScreen)` only when `savedInstanceState` is null, so a rotation does not reload. Because of that, the referral screen becomes a property shared by `load()` and the init call.

There are edge cases. While the state is still Loading, the button does nothing, because the cast to Receipt fails. If the `placeNewOrder` event fires and the state is somehow not a Receipt, `startNewOrder` returns without navigating. I also need to confirm that `placeNewOrder` is a single-shot event. If it were a plain LiveData that replays, re-observing after recreation would start checkout again. The receipt TextView gets null text while loading. The layout needs an `orderDetailsReceipt` view, and the TextProvider keys for the receipt labels must exist.

On the checkout side, the overview fragment's PaymentCompleted branch should start RevampedOrderDetailsActivityImpl with the order number and a referral screen, instead of writing the number into the error text. PlaceOrderFromCheckoutTest has to change with it. It should assert that the next started activity is the order details screen, that its `order_number` extra matches the TO-number pattern, and that the current orders repository holds that order with restaurant "r1". That last check also shows the restaurant id lookup is still available.

The activity test should pin down a few things. The receipt rows show grouped products with prices and the total line. Pressing new order clears the completed order data, which is probably visible as the order gone from the repository (hence assertNull). The next started activity is CheckoutActivity for the right restaurant with CLEAR_TOP. A separate mapper test could cover grouping, the plastic bag name, and the filtering of zero costs.